The app keeps saved login details, such as the login-name history, in a folder on shared external storage, where other installed apps can read them. These files should live only in the app's own storage. Remembered logins must keep working for the user: the history still saves and reads back, but nothing is left on shared storage.

Right now `readOptFromSDCard` and `writeOptToSDCard` in MainApplication build their path from `Environment.getExternalStorageDirectory()` plus a `com.mitanex.bbc` subfolder. Anything written there, such as loginNameHistory.txt, sits on shared storage. I'll root both methods at `getFilesDir()` and keep the same subfolder and file names, so the read and write paths stay consistent. The external-storage mounted check still gates both methods, so an unmounted card still gives back an empty string on read. I'm keeping the method names so callers don't have to change, and updating only the comments.

The other reader is `ZsUtils.getSdCard`, which builds the same path on its own. If it stays on external storage it will quietly return an empty list, so it has to switch to `MainApplication.thisApplication.getFilesDir()` as well. Other places that build this path probably need a check too. The account test should confirm that after a WeChat login `getSdCard("loginNameHistory.txt", "@;@")` returns the saved name and password, that no copy exists under the external storage directory, and that logging in with those details still works.